The chat client's AWT code passes bare numbers where the toolkit has named constants. Font styles appear as 0, key codes as 9 and 10, and event ids as 1001, 201 and 501. Readers have to recall what each number means, and a mistaken value is easy to miss. Every such use should read by its meaning. Behaviour must not change, including the fonts ChatArea builds.

In ChatArea, fontNormal, fontSmall, fontBold and fontItalic are each built as new Font(fontName, 0, fontSize). This happens in the constructor and again in the paint path that recomputes offsets. The 0 is the plain style. Writing Font.PLAIN compiles to the same value, so rendering and the metrics taken from fontBold stay as they are. Despite their names, fontBold and fontItalic are plain today. Making them actually bold or italic would change line heights and offsets, so I am only replacing the literal and leaving that alone.

The same cleanup has to happen elsewhere in the project. Client, StatusLine, StatusLabel and ProfileDialog build fonts with a literal 0. The event-handling code in Client, ProfileDialog, MessageDialog and BevelButton compares against or posts 9, 10, 1001, 201 and 501. Those map to Event.TAB, Event.ENTER, Event.ACTION_EVENT, Event.WINDOW_DESTROY and Event.MOUSE_DOWN, and I need to confirm each mapping before swapping. Since the compiled values are identical, a test only needs to confirm the fonts still come out plain at fontSize and the events still fire.